The test helper that installs the real playback service under Robolectric gives the test no way to reach that service afterwards. A test needs to tear the service down when it finishes, because media sessions must have unique ids. Without that, later tests in the same run can collide.

Today `install` builds a real `PlaybackService` with `Robolectric.buildService(...).create().get()`. It registers the service's binder with the shadow application for each bind action, then returns `Unit`. The service object stays local to the function, so nothing can ever destroy it. A new scrobbling test connects a `MediaController` in `@Before` and wants to call `service.onDestroy()` in `@After`. Otherwise the media session it created probably lingers and clashes with the session the next test creates, since session ids must be unique.

The least invasive fix is to have `install` return the service and leave the binding logic as it is. Existing callers that ignore the return value keep compiling. I could instead add a separate teardown helper that keeps state inside the object, but a plain return value keeps ownership in the test and avoids shared mutable state. I'll note the reason in the KDoc. What the tests should pin down is that several service tests can run in sequence, each getting a fresh session without a duplicate-id failure.